The shared click listener has fallen behind the classes it dispatches to. The brand popup, the cart view model, the cart item binding, the payment tip fragment and the brand filter popup have all had their members reworked, so several click branches no longer line up with them. Confirming the brand popup should close it and hand the selected brand codes to its callback. Closing the brand filter popup with no brand selected should clear the grid's marks so they agree with the selection. The cart checkbox, item-row and payment-result clicks should keep behaving as they do now.

This listener switches on a kind value and casts its target to whatever class that branch serves. Today the brand popup branch calls `dismissPopup()` and then, if `popup.listener` is set, calls its no-argument `onConfirm()`. The cart checkbox branch reads `viewModel.editMode.value` and calls `setSkuChecked` and `refreshCartState`. The item-row branch forwards the click to `holder.binding.checkView`. The payment tip branch passes `fragment.trackValue` to the tracker. The brand filter branch calls `popup.restoreSelection()` when `popup.applied` is false, then dismisses.

The root cause is that those collaborators have moved on. The brand popup now probably exposes a plain `dismiss()`, a `callback` of type `BrandPopupCallback` whose method takes the chosen codes, and a `selectedCodes` field. The cart view model names its operations `changeCheckState` and `updateCart`, and keeps its flag as `isAllSelected`, read with `get()`. The item binding calls its check view `checkBox`. The fragment's tracking value is `pageStamp`. The brand filter popup tracks `selectedBrandIds` and offers `onReset()`. Sibling listeners are being updated to match their own targets in the same way, for example the wallet dialog listener and the dispatcher that forwards to `optionLayout`. Aligning this file is the same kind of work.

For the brand popup I keep the existing order: dismiss first, then notify, as the comment requires. The only difference is that the callback now receives `popup.selectedCodes`, so the receiver no longer has to reach back into the popup for the selection. The null check on the callback stays. For the brand filter popup, the old rollback depended on an `applied` flag. The popup now probably keeps its state in `selectedBrandIds`. I could try to rebuild a rollback on top of that, but the simpler rule that fits the new model is this: if nothing is selected at close time, call `onReset()` so the grid's visual marks match the empty set, then dismiss. When something is selected, the branch just dismisses. I still need to check that `onReset()` only clears marks and does not itself dismiss or notify, or the dismissal would run twice.

In the cart branch the control flow stays the same. Only a `CheckBox` changes the selection. A null cart list changes nothing. The flag picks between passing false, followed by a local `updateCart` and a re-post of `cartItems`, and passing true with no re-post. Inside the loop the same flag decides whether invalid SKUs are unchecked and skipped. The surrounding comments still talk about edit mode. I need to confirm in the view model that `isAllSelected` carries that same meaning, and reword the comments if it does not.

The edge cases to keep are the ones already guarded. The brand popup callback may be null. The cart list may be null. A non-`CheckBox` view in the cart branch does nothing but the tracking at the end. For the brand filter popup, the empty-versus-non-empty check on `selectedBrandIds` is now the one deciding condition. The item-row branch should still delegate through `callOnClick()` so the checkbox's own listener does the work.

A test should pin down several things. The brand popup is dismissed before the callback fires, and the callback gets exactly `selectedCodes`. The brand filter popup calls `onReset()` then dismisses when `selectedBrandIds` is empty, and only dismisses otherwise. The cart branch calls `changeCheckState` with false plus `updateCart` and a re-post in one flag state, and with true and nothing else in the other. An item-row click reaches the `checkBox` listener. The payment result click tracks `pageStamp`.